The mate-condition edit test only checks the age and income preferences. The location and height preferences are never picked, saved or checked after reopening the screen. The test should cover those two fields as well, so that a failure to persist them gets caught.

The test waits for the conditions screen's response to arrive, then picks "23-26岁" for user_age2 and "8000元以上" for user_income2. It clicks user_save and waits for the "信息修改成功" toast. It then reopens MateConditionActivity and waits for both texts to appear again. That covers only two of the preference rows. If user_location or user_height2 were not sent to the server, or were not restored when the screen reloads, nothing in this test would notice.

I plan to extend the same flow rather than write a separate test. The save and reopen sequence is slow, and one pass can check every row. Before saving I pick "同城优先" for user_location and "170cm以上" for user_height2 using the existing pick helper. After reopening I wait for both strings with waitForText. Those option labels have to match what the pickers offer, which I still need to confirm. No production code changes are needed.